The notification helper is tied to the main app. It reaches the launch activity and a colour/theme utility for the application context and string formatting, and it uses a general app utility for permission checks. This keeps it from being built before the app class exists, which blocks moving it into a lower layer of the build. I want it to depend only on lower-level pieces. The channel names, notification texts, tap-to-open behaviour and permission gating must stay exactly as they are today.

Today the helper pulls in three things that belong to the app layer. It gets the application context from `SyladorColors.app`. It formats strings through `SyladorColors.formatString`, both with and without arguments. It checks `POST_NOTIFICATIONS` through `AppUtils.checkPermission`. It also builds the tap intent with `MainActivity.class` directly. Each of these is a compile-time link to code that needs the app class, so the helper cannot be compiled before that class exists. The strings, channel ids and flags are fine as they are. Only those links have to go.

For the context I want a small holder in a lower package, `AppHolder.INSTANCE.getApp()`, rather than passing a context into every formatting call. The constructor and several methods already format strings through the application context rather than the context they already hold. One place, the lock-screen public version, also calls `getString` on the application directly. A single source of the application context fits how the code already works. `ResourceFormatter.format(args, count, context, resId)` is already used at some call sites here. I will make every `formatString` call use it, passing `new Object[0], 0` when there are no arguments and a one-element array with count 1 for `notif_knock_note`, `notif_title_who` and `notif_new_messages`. I need to get the argument count right at each site. A mismatch would probably throw or print a raw placeholder only at runtime, and the compiler will not catch it.

For the permission check, `Context.checkSelfPermission` is built in and returns 0 when the permission is granted. That matches the `== 0` and `!= 0` comparisons in `canPostNotifications` and `notifyRequest`, so neither condition changes. I still need to confirm that `AppUtils.checkPermission` did nothing extra, such as a special case for older API levels. Both call sites are already guarded by `SDK_INT >= 33`, so a plain call should be equivalent.

The activity is harder, because the class cannot be referenced at all. I will build the intent with `setClassName(context2, "app.sylador.MainActivity")` and leave a short comment saying why it is a name and not a class reference. `setClassName(Context, String)` takes the package from the context, so a different application id in debug builds should not matter, since the class name is fully qualified. The drawback is that a rename or move of the activity will no longer fail the build. Every tap would just stop opening the app. The SINGLE_TOP flag, the route extras and the PendingIntent flags stay as they are.

Other code has to change too. The holder must be set early in application startup, before anything constructs this helper. The constructor creates the channels and needs the context right away, so a late assignment would crash there. I also need to check the build setup so this code actually moves to the lower module. After that, `SyladorColors.formatString` may have no callers left, but I will look before removing anything.

Tests should pin down three things. First, the intent from `showNotification` should resolve to the real MainActivity component, to guard the string name. Second, each notification path should produce the same titles and bodies as before, including the « » wrapping, the no-nick placeholder, the 200- and 300-character truncation, and the singular versus plural counts. Third, `canPostNotifications` should still return false under SILENT status or with the permission denied on API 33 and above.